The banner and button placement code uses raw hex numbers for gravity: 0x31 for the ad banner and 0x55 for the button layout. Explanatory comments are needed to say what those numbers mean. This is hard to read, and a typo in a magic number would go unnoticed. The placement should be expressed clearly and read at a glance, with the same on-screen positions as today.

Right now initAdmob sets AdmobHelper.gravity to the literal 0x31. The comment beside it says this means top, centered horizontally. The run block that builds the RelativeLayout stores 0x55 in a local gravity variable and passes it to rl.setGravity. Its comment explains that this is bottom-right. The comments exist only because the numbers say nothing by themselves.

I will import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.RIGHT. Then the code documents itself, and both the comments and the throwaway local can go. I'm not adding named constants of my own, because the framework constants already say what is meant. The values are unchanged: the comments give TOP as 0x30, CENTER_HORIZONTAL as 0x01, BOTTOM as 0x50 and RIGHT as 0x05. OR'ing each pair gives back 0x31 and 0x55 exactly, so behavior does not change. I'm keeping RIGHT rather than switching to END, because END would change how the layout behaves in right-to-left layouts. No other files need changes. A quick check that the banner still appears top-centered and the button sits bottom-right is enough.